Several rendering bugs in the corner background decoration need fixing. When one item opts out of the background or border decoration, every item after it on screen loses its decoration too. A gradient whose colours do not all resolve can leave fewer than two usable colours and still go down the gradient path instead of falling back to a solid colour. Gradient borders get the spacing inset applied twice, so they sit too far in. Top-left rounded border corners draw a stray vertical segment. Each item should be decorated on its own terms, and borders should line up with their backgrounds.

The background pass loops over the visible children and asks the provider whether each adapter position wants decoration. When `shouldUseDecoration` is false it returns out of the whole method, so the first opted-out child silently ends drawing for all later children in that pass. The comment there even calls this out as a return rather than a continue. The border pass does the same with `shouldUseBorderDecoration`. The fix is to skip just that child. In the border loop I leave the early return on a null `getChildAt` result alone and only reword its comment, since that guard is about a missing child, not an opt-out.

For gradients, `gradientColorValue` is non-null when either list has at least two entries. The actual colours come from `colorHexList` or from resolving colour resources through `resolveColorOrNull`, and either route can drop entries. Today the gradient branch is entered on the list counts alone, so a two-item list with one unresolvable entry probably builds a gradient from one colour or fewer, which is not a valid gradient. Instead I build `colors` first, whenever `gradientColorValue` is non-null. Then I take the gradient path only when the provider exists and at least two colours actually resolved. Otherwise the item should reach the solid-colour path, which is the fallback the existing comment already promises. I still need to check how the code after that branch is structured so the solid path really does run in that case. I considered keeping one `if` and bailing out inside it, but that would skip the solid fallback, so separating collection from the decision is cleaner. Building the list when `provider` is null costs a little work but has no side effects.

For gradient borders, the `borderColors` branch adds the spacing inset (`offset` on left and right, and so on) before it builds the shader. Later, the shared path-building code applies the same inset again unconditionally. The comment admits the offset lands twice. The inset has to be in place before the shader is built, so the earlier application stays. The later one becomes conditional on `borderColors == null`, and I update the comment to match. Solid borders then get the inset once, later, and gradient borders get it once, earlier.

The top-left corner starts with `moveTo(left, top + 2 * cornerRadiusTop)` and then calls `arcTo` from 180° over 90° in the oval spanning `left, top` to `left + 2r, top + 2r`. The arc's start point at 180° is `(left, top + r)`. Because `forceMoveTo` is false, arcTo draws a line from the pen to that start, which leaves a visible stub of length r down the left edge. Moving to `top + cornerRadiusTop` puts the pen exactly on the tangent point, so nothing extra is drawn. The comment already describes this intent, so the code now just matches it.

I'm only touching the lines listed above. Other corners' path code may have similar offsets worth a look, but I'm not changing them here.

Tests should cover several cases. A list whose middle item opts out of background, and separately of border, should still decorate the items after it. A gradient config with two entries where one colour fails to resolve should draw as a solid colour and not throw. A gradient border with a spacing offset should have bounds inset by the offset once, matching a solid border with the same config. For the top-left rounded border, the path's first segment should begin at `(left, top + radius)`.